The instruction node classes disagree on their own API. The cloning method is variously called copy, remap, resolve or clone, and the annotation helpers go by several names. MethodVisitor is referenced without being imported. The classes should agree on the AbstractInsn contract and compile again.

Right now FieldInstruction overrides a method called copy and builds the clone through cloneFrom. Its accept calls acceptNext after visitFieldInsn. The sibling node classes use still other names. JumpInsnCopy has remap, LabelNode has resolve, OpcodeInsnNode and IntInstructionNode have copy, and IincInstructionNode uses copySource. Several of these classes already call cloneAnnotations, and IincInstructionNode already overrides clone, so clone(Map<LabelNode, LabelNode>) plus cloneAnnotations and acceptAnnotations look like the names the base class probably expects. Making every subclass match them is less work than renaming the base class to fit one odd subclass. The same mismatch shows up in getStackSize, which becomes getType in the opcode and int nodes. Each file also needs the org.objectweb.asm import for MethodVisitor, and LabelNode also needs Label.

For FieldInstruction I rename copy to clone and switch to cloneAnnotations. In accept I replace acceptNext with acceptAnnotations so that any annotations attached to the instruction are still visited after the field instruction. I still need to check that AbstractInsn really declares these methods. The remaining node classes need the same treatment. A test should clone a field instruction and confirm that opcode, owner, name, descriptor and annotations are carried over. It should also confirm that accept emits visitFieldInsn and then the annotations.